Every worker factory in the SDK's Koin setup hard-codes the geofence delay (120000L) and the retry counts (6, or 5 for tag workers) as bare literals. A named definition of these values already exists but isn't reachable. Worker construction should use that single source, so tuning retries or delay can't drift between workers.

PolygonEntryWorkerFactory builds PolygonEntryWorker with the literals 120000L and 6, in the order context, delay, gson, count, workerParams. The same numbers appear across the sibling factories. The file that defines GEOFENCE_DELAY, RUN_ATTEMPT_COUNT and RUN_ATTEMPT_COUNT_TAGS declares them private, so the factories can't see them and copied the values instead. The duplication is the problem. Changing the retry count means touching every factory, and a missed one silently diverges.

I'll widen those constants to internal rather than making them public or adding new ones, since they are SDK implementation details. Then every factory can reference them. Here that means passing GEOFENCE_DELAY and RUN_ATTEMPT_COUNT positionally while keeping the existing argument order, and updating the comment so it names the constants and not the numbers. The values don't change, so behaviour is identical. A test should still pin down that each built worker receives 120000L and 6 in the right positions, because the factories use different argument orders and a swapped parameter is the likeliest regression.